Saving an emoticon to the gallery from the show screen asks the user for camera access, even though saving a picture never uses the camera. Saving should ask only for the storage permissions. A user who refuses the unrelated camera prompt should still be able to save.

Right now checkPermission in EmoticonShowActivity builds a permission array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It passes that array to EasyPermissions.hasPermissions and requestPermissions. The save resumes only through @AfterPermissionGranted after a full grant, and nothing handles a denial. So a user who declines the camera loses the save silently, even though the save path does not need the camera. The fix is to drop CAMERA from the array and to correct the comment so it says both storage permissions are required. I keep the request and annotation flow as it is and do not add denial handling, because narrowing the set is enough for this need.

The screen test should then grant only the two storage permissions before tapping "保存到相册". It should assert that the download still lands in the gallery, which proves the camera is no longer required.